When a user pastes a share link and the extraction service drops the connection or answers without any media, the extract screen gives no clear feedback. It may also stay stuck so that another try does nothing. If the user leaves the screen while an extraction is still in flight, the late answer can crash the app. In each failure case the user should see the "video extraction failed" message and be able to try again. An answer that arrives after the screen is gone should be ignored quietly. It should not bring the app down.

The presenter behind the extract screen works in steps. It first asks the backend for the client details, and when that reply parses to a non-null object it hands them and the link to `IiiLabApiExample`. It keeps an `isExtra` flag while a request runs. Today nothing resets that flag when the parsed reply is null, so the flag probably stays set and later taps are ignored. The paths where the extraction call fails at the connection level, or returns a body that has `text` but no `medias`, still need a look. I expect one or both of them to end without a failure toast, and also without clearing the flag.

Leaving the screen is a separate problem. The callbacks run off the main thread and reach back through `mRootView` to get an activity and call `runOnUiThread`. Once the screen is destroyed, the view reference is probably gone, so a late answer throws on a worker thread. That is an uncaught exception, and it is a real crash for the user.

I will handle this inside the presenter rather than in the activity. Every failure path, including the null client-details reply, clears `isExtra` and shows `R.string.video_extraction_failed`. Every success or failure callback first checks that the view is still attached before it touches it. I could instead cancel the in-flight request when the screen is destroyed. That depends on how the request is made, which is a plain callback chain, so it is harder to get right everywhere. A guard at each point where the code touches the view covers the late answer no matter which step it arrives at.

Some edge cases need care. An empty media list must count as a failure and must not index into the list. A dropped connection has to reach the failure branch and not disappear in a logged exception. The guard has to sit before any `getActivity()` call, not only before the toast. One block near the daily VIP free-extract count also goes through `mRootView` and `runOnUiThread`, so it needs the same treatment.

The test stands up a local `HttpServer` and points `backend.url` at it. Requests to `/openapi/extract` are answered as the case requires, and every other path is forwarded to the real test backend, so login and VIP lookups keep working. The user is set up as a forever VIP, and the test waits for the presenter to see that so the daily rules do not get in the way. The test runs two rounds on the same screen, one where the exchange is simply closed and one with a body that has no `medias`. Each round must end with the failed toast, and the second round only passes if the first left the screen ready to try again.

For the crash case, the server holds a real answer on a latch until the controller has paused, stopped and destroyed the activity, then releases it. An uncaught-exception handler collects anything thrown on any thread, and the test asserts the list is empty after the answer is sent and the main looper is idled. The handler and the server are restored and stopped in a finally block so other tests are not affected.